Artwork loading is spread across several differently named entry points and placeholder helpers. Callers must know which one fits a song, a set or a folder, and the album grid in the artist header has to resolve a cover first. One uniform way to load artwork for any item is wanted, so adapters stay simple and consistent.

At present the artist header's album list resolves a cover for each MusicSet through ImageViewUtils.getCover(set). It passes that result to ArtworkLoader.load with the ImageOptions placeholder, the fade flag and a 4 dp corner radius. Elsewhere, callers pick from loadMusicArtwork, loadSetArtwork and loadMusicSetArtwork, and placeholders come from getDefaultArtwork, getPlaceholder or getFolderArtwork. That is why the header needs its own pre-resolution step. I am merging these into a single ArtworkLoader.load that accepts the Music or MusicSet directly and works out the cover itself. Placeholders will come from ImageOptions.create or forFolder. Here that means I pass set straight in and drop the ImageViewUtils import.

Keeping getCover as a caller-side step would leave this adapter as the only one doing its own lookup, so I am removing it. The remaining arguments stay as they are. Other callers need the same conversion, which includes MusicListAdapter and AlbumDetailFragment. I still need to check whether ImageViewUtils has any callers left. A test should confirm that an album card shows the same cover and rounded corners as before, and that it falls back to the id-based placeholder when no artwork exists.